When a payment error arrives, the handler shows the message and then clears the event in the view model's scope. It does this through an opaque launcher helper and a positional flags argument instead of the standard viewModelScope launch, which hides intent. It should read as idiomatic coroutine code, with behaviour unchanged.

On the error branch, PaymentEventHandler2 invokes onErrorCallback with event.message. It then calls CoroutineLauncher2.launch, passing ChannelFactory.scopeOf(viewModel), two nulls, a CoroutineTask10 built with ClearEventAction.INSTANCE, and a trailing 3. The nulls and the 3 are probably the default context, start mode and mask, so this reads like a hand-rolled launch in the view model's scope. I want to replace it with viewModel.viewModelScope.launch and pass the same CoroutineTask10 as the block. That means importing viewModelScope, CoroutineScope and launch, and casting the task to suspend CoroutineScope.() -> Unit, because its declared type is unclear.

The same rewrite is going into several other handlers and dispatchers, both launch and launchIn call sites, so this file follows that pattern. Keeping the defaults keeps the default dispatcher and start mode, provided the old 3 really meant defaults. The order must not change: the message is shown first, then clearing runs. A test should check that an error event calls onErrorCallback once and that the clear action then runs in the view model's scope, so the same error is not handled again.